In the option exercise actions bottom sheet, the red theme colour for the close-position button sits in a local variable called `acceptColor`. The name says the opposite of what it is used for. A comment has to explain the mismatch, and readers are misled. The name should say what the colour is for.

In `initButtons`, the colour is read from the theme attribute `common_red_100` and stored as `acceptColor`. It is then used in exactly one place, as the text colour of `m_closePositionButton`. The comment above it admits that the name is wrong ("Despite the name…"). That is a sign the variable should be renamed rather than explained. I'll call it `closeColor` to match the button it colours. I'll cut the comment down to say only that this red marks the close button. This is purely a rename, so the value, the attribute lookup and the button's behaviour stay the same.

The only uses are inside this method: the declaration and the `setTextColor` call. Nothing outside `initButtons` is affected. Similar renames elsewhere follow the same idea of making names match their role. There is no behaviour to test beyond checking that the close button still shows the red text colour. A build check is enough.